The URL-based input icon in InputIconsKt builds its image painter through ComposableDefaultsKt.createWithDefaults, which does not give a working Coil async image painter in this build. Remote icons should load and render through Coil's rememberAsyncImagePainter, keeping the same default arguments and composer flags.

Right now the URL overload in InputIconsKt passes the url, five default placeholders, the composer, the masked $dirty & 14 and the default mask 62 to ComposableDefaultsKt.createWithDefaults. It then hands the result to PainterIcon along with contentDescription, tint, testTag and onClick. The painter has to come from Coil's singleton rememberAsyncImagePainter. That function's overload takes a state transform and a listener, and its mangled name carries the EHKIwbg suffix. The call site uses that shape, and a generic defaults helper probably does not resolve it.

I am pointing the call at the CoilJvm wrapper rememberAsyncImagePainter_EHKIwbg. It takes model, transform, onState, contentScale, an Int filterQuality and modelEqualityDelegate, the same way the existing AsyncImage_gl8XCv8 wrapper works, so the argument positions match. The wrapper turns the Int back into a FilterQuality and fills in Coil's own defaults. That leaves the PainterIcon flags unchanged. Other callers of createWithDefaults for painters still need a look. A test should check that a URL icon renders an AsyncImagePainter and still passes its testTag and onClick through.